The outbound message client has fallen out of step with the rest of the code. The current user now comes back as a different type, the packet writer's method for sending has changed, and other classes in the package need to queue messages and reach the one running client. Acknowledging a message also removes the wrong entry from the store. Sends and acks should keep working.

Today `connect` stores `AppConfig.getCurrentUser()` in a `UserProfile`. The current user is now a `UserDetails`, so I change that local. The send path still calls `connection.write(packet)` inside `synchronized (sendLock)`. I switch it to `send` and keep the lock, because the comment says threads using `getSendLock` rely on it so packets do not interleave. `enqueue` is private, but other classes in the package need to queue messages, so I make it package-private rather than public. There is also no way to reach the running client. I add a static accessor that returns the dispatcher's heartbeat through `ConnectionManager2.getDispatcher()`. Building a fresh client would probably duplicate its state and its sender thread.

The ack lookup parses the pending id into `l`, then makes a second lookup in `messageIds` to find what to remove. That lookup can return a different object or nothing at all, so the message really matched may stay in `messageStore`. I remove `stored`, the element already in hand, instead. I still need to check how `stored` is bound before that branch. A test should check three things: an ack removes exactly the matched message, `enqueue` of a message already in the store neither adds it again nor changes its id but still starts the sender, and sends still go out under `sendLock`.